When the silent re-login helper is created without a screen, it sends no sign-in request. It still marks a login as in progress, though, so the next real re-login at app start is skipped. It should send nothing and leave the following sign-in free to run.

In LoginHelper, each login path (email and the third-party variants) sets loginInProgress = true before checking the activity. The network call only runs inside activity?.let, so a helper built with a null activity sends nothing. The flag stays set anyway, and no result is ever dispatched to clear it. The next loginIfNeeded, such as the one IndexActivity runs at start, probably sees a login in progress and skips its own sign-in. I fix this by moving the assignment inside the let block in every path. The flag then goes up only when a request actually goes out. Adding an early return on a null activity would also work, but it changes more of each method for no gain.

The test signs in, calls LoginHelper(null).loginIfNeeded with an empty listener, then opens the app. It waits until the server has seen user/safeEmailLogin exactly twice, once for the explicit sign-in and once for the start's silent re-login. That count shows the null-screen helper sent nothing and blocked nothing.